The leads-submitted report has two defects. Its sanity check on the total lead count is inverted, so it fails precisely when the category counts add up. Also, the unsold-leads-by-zipcode query leaks its persistence connection whenever an exception occurs before it returns.

The summary code reads `totalLeads` from a count query and then asserts that it does *not* equal the sum of internally assigned, third-party, unassigned-eligible and unassignable leads. That is backwards. With assertions enabled, a correct partition of leads trips the check, while a real mismatch passes silently. The fix is to flip the comparison to equality, so it states the invariant the four categories are meant to satisfy.

In `getUnSoldLeadsGroupedByZipcode`, `pi.close()` only runs on the normal path, just before the return. The comment there warns that `priorities.get(0)` throws when no campaign is active, and in that case the `PersistenceInterface` is never closed. I'll wrap the body in try/finally, with the close in finally and the return inside the try. That releases the connection on every exit without changing the rows returned. Other methods in the class probably have the same close-before-return pattern and need a look. Tests should cover two things. The assertion should hold when the counts reconcile. The interface should be closed even when the method throws with no active campaigns.